The wheel text adapter's accessor for its TextViews is misspelled `getTestViews`, and so is the class doc. It should be `getTextViews`, so that callers such as the address pickers read clearly and nobody assumes it is test-only code. The behaviour must not change.

Right now `AbstractWheelTextAdapter` hands back its `arrayList` of the views it has made through `getTestViews()`. The "Test" is a typo for "Text". Each item is inflated from `itemResource`, with the text put in `itemTextResource`, or in the item itself when that id is 0. `BoundBankActivity.setTextviewSize` casts each entry to a `TextView` and resizes it, so the name should say what the list holds. The class javadoc repeats the same typo and needs fixing too.

I'm renaming the method in place instead of adding a correctly named alias beside it. Keeping both would just preserve the confusion, and the callers are in-project. That means every call site has to move together: both `setTextviewSize` overloads in `BoundBankActivity`. Other activities that use the address pickers probably call it as well, so I need to search for `getTestViews` across the project before I finish. The method body and its return type stay the same. The test is simply that everything compiles and that the selected item still grows to `maxsize`.